Generated huts currently get their front doorway "door" placed from the block registry entry named TorchBlocks. That entry actually refers to the wooden door, so the name misleads anyone reading structure code. The door references should say plainly that they mean the wooden door.

In the hut piece, the front opening is cleared at x 2, y 1–2, z 0, and a torch is set at (2, 3, 1). Then placeDoor puts a door at (2, 1, 0) with state rotateBlockData(Blocks.TorchBlocks.defaultState, 1). Other code uses TorchBlocks as a door. PathFollower treats that id as the wooden door. PathFinder checks it with canOpenDoors. SpawnCluster and PointClusterer read it as door positions. So TorchBlocks is only a misleading name for the wooden door field, and I am renaming it to doorWood. The real torch keeps its own Blocks.torch.

This is a rename, so the hut call should behave exactly as before. Every user of the field has to move together: the branch, forge, room and rotating pieces, the piece with doors at (2, 1, 0) and (6, 1, 5), plus the pathing and clustering classes. Some of those read defaultState, some state, some blockId or id. The Blocks declaration itself still needs a look. A test should pin down that a generated hut still has a wooden door at (2, 1, 0) and a torch above the doorway.